Screens clear their listener by passing null with an explicit cast to ScreenListener, such as setListener((ScreenListener) null). The cast adds noise without changing behaviour. The call sites should read as a plain null, with the egg-smash screen matching the other screens and nothing working differently.

EggSmashScreen clears the listener in two places. One is in its own setup, alongside setCommandHandler(this) and setBlocking(false). The other is on the dialog it builds before handing it to DialogManager. Both calls cast null to ScreenListener. A cast like that only matters when null would otherwise match more than one setListener overload. So I need to confirm that setListener on BaseScreen and on the dialog type has a single reference-typed parameter. If there were a second overload taking an unrelated reference type, a bare null would be ambiguous and would not compile. The same cleanup is going into the other screens, including setLeftCommand and setCenterCommand with MenuCommand. That suggests these setters are not overloaded, but I still need to check.

Clearing still passes null, so runtime behaviour is the same. Once the casts go, I should check whether the ScreenListener import in this file is still used, and drop it if not. The build compiling cleanly is the real check. A test should pin down that both the screen and the dialog still end up with no listener.